When several push announcements arrive, tapping one of them opens the app, but tapping any of the others afterwards does nothing. Every notification the app posts should open the main screen when tapped, however many there are and in whatever order.

The messaging service builds an Intent for MainActivity and wraps it with PendingIntent.getActivity, always using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the intent and request code never change, every notification ends up with the same PendingIntent. FLAG_ONE_SHOT lets that intent be sent only once, so after the first tap it is spent and the other notifications can no longer launch anything. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE lets the shared intent fire any number of times, and Android 12+ still gets the explicit mutability flag it requires.

One could also give each notification its own request code. That would only hide the problem, since each intent would still be single-use, and every notification opens the same screen with no extras anyway. I will update the comment to match. A test should post two announcements, check that both notifications exist, and send each contentIntent in turn, asserting that MainActivity starts every time.